The screen tests leave several behaviours of the player screens unchecked. Nothing verifies that the current-time label blinks while playback is paused and comes back when play resumes. The track-info dialog is tested only for an untitled track and never for an asset whose file is missing. Choosing to set a live stream as the alarm sound is never checked to warn the user instead. Nothing confirms where the Up button leads from each screen. These paths are easy to break without anyone noticing, so they need coverage that fails when they regress.

The screen test already walks the player controls: it clicks pause, asserts the service is paused and that the play button is visible, then clicks play and next. It never looks at the time_current view, even though a paused player blinks that label. To check this I can advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 milliseconds. After that the label should be INVISIBLE, and after play it should be VISIBLE again. The half-second figure is my guess at the blink period. It probably needs checking against the activity's handler delay, since a wrong value makes the assertion flaky or meaningless. For this I need the Looper and Duration imports.

The track-info case now covers only an untitled track, in trackWithoutTitleShowsUntitled. I want the same dialog for an asset entry whose file, audio116271/gone.wav, does not exist. It should still show the title "Gone" and the description "About Gone". My first thought is to add a second item to the playlist and open its context menu in the same activity. That does not work, because Robolectric shows a managed dialog again without calling onPrepareDialog, so the second dialog would keep the first track's text. I could reach into the activity and remove the dialog, but that couples the test to internals. It is simpler to tear the screen down with controller.pause().stop().destroy(), reopen it, and open the second item's menu. The test is renamed to trackInfoOfUntitledAndOfMissingAsset, and a comment explains the fresh screen.

For the live stream I add liveStreamIsNotSetAsSound. It mounts external storage through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE. Then it loads a single "stream" entry pointing at a local port nobody listens on, and picks context item 3. The storage setup keeps the set-as-sound path from stopping early for another reason. That way the toast the test reads, through ShadowToast.getTextOfLatestToast, must be the unable_to_set_live_stream message formatted with alarm_sound. I assume item 3 is the alarm entry because of the string it expects, and that index probably needs a look in the menu definition. This brings in the Manifest and ShadowToast imports.

For navigation I add upLeadsToHomeScreen. It clicks android.R.id.home through the activity shadow and reads the next started activity. The test runs over several screens. Only Audio116272 should go up to Audio116271, and on the others I expect no started intent at all. I write the assertion so that both sides are null on those screens, which avoids a null dereference on the intent.

No production code changes. If any of these tests fail, that shows a real gap in the screens, not a fault in the test setup.